The coach list item code picks each row's layout, and one of its view types, from bare integer resource IDs. If the resource table is regenerated, for example when a layout is added or removed, those numbers can point at the wrong layout or at nothing, and rows inflate incorrectly or crash. The numbers also say nothing about which layout a row uses, which makes this code hard to review. Every layout lookup in this class should refer to its layout by name, so the mapping stays correct across resource changes. Behaviour with the current resources must stay exactly the same.

Right now `CoachItem` maps an item index to a layout with a large switch that returns raw values such as 2131558636 and 2131558690, with 2131558643 as the default. A separate switch that computes the view type does the same thing for index 54: it returns 2131558646, which is that index's layout ID reused as its view type. The other cases in that second switch return different raw numbers, such as 2131362831 and 2131362789.

The root problem is that these literals are build outputs, not stable identifiers. The resource compiler assigns them, and they can shift whenever the resource set changes. Nothing in this class ties them to the layouts they are meant to name. A reader can't tell that 2131558690 is the collapsed notification content view unless they cross-reference the generated table. The fix is to refer to `R.layout.*` constants, so the compiler resolves the right value on every build. The class needs an import of `com.obdero.android.R` for that.

I'm replacing the literals with symbolic references rather than wrapping them in a local constant table. A hand-written table of ints would have the same drift problem, only moved somewhere else. I'm also not switching to a name-based runtime lookup, which would be slower and would lose compile-time checking. Each replacement must resolve to exactly the value it replaces, so current behaviour doesn't change. Several layouts carry names like `coach_item_00f6` whose meaning is unclear to me. I'm keeping those names as they stand in the resources, because renaming layouts is a separate job.

The subtle case is index 54. The comment above the layout switch asks that it be kept in step with `getType`, so that each view type maps to a single layout. The view-type switch deliberately returns the layout ID for 54 because no other index uses that value. Both places therefore have to change together to `R.layout.coach_item_00f6`, or the adapter's view type and inflated layout could drift apart. I also need to confirm that this value can't collide with any other view type the switch returns. The remaining raw returns there look like a different resource kind, probably view IDs. I'll check them separately rather than guess at their names here.

Other code shares some of these layouts. The trip notification worker builds its collapsed and expanded `RemoteViews` from the same IDs that indices 7 and 4 use. It is being moved to `R.layout.content_view` and `R.layout.big_content_view`, and its icon to `R.drawable.large_icon`. Those names should match what I use here, so both call sites keep agreeing. Any further places that pass these same numbers should probably get the same treatment, and I'll search the project for the literals.

A test should call the layout lookup for every listed index and check it against the expected `R.layout` constant. It should also cover an unlisted index, which must fall through to `R.layout.coach_item_00f3`. It should pin that the view type for index 54 equals the layout returned for index 54, and that this view type differs from every other view type the class can return. Finally, inflating each mapped layout once in an instrumented test would catch a name that resolves to the wrong resource.